Any page loaded in the tablet web view can call the app's "android" object to launch a URL. Today it will start whatever that URL points to, such as a phone dialer link, without the user tapping anything. Pages should only be able to open ordinary web links, and only in an app that handles links from a browser.

Right now the launch method on the JavascriptThunk that TabletWebView exposes logs the URL. It then builds an ACTION_VIEW intent from whatever string it was given and calls startActivity. Nothing checks the scheme, so a tel: link or any other custom scheme goes straight to the system. Any script on the page can call it, with or without a user gesture. I'll parse the Uri once and return early unless the scheme is http or https, compared case-insensitively since schemes can arrive in either case. I'll also add CATEGORY_BROWSABLE so only activities that accept links from a browser can receive it. I prefer an allow-list of the two web schemes over rejecting known-bad ones, because new schemes can't slip through that way.

The test should load the "Weather Blog" page and fetch the "android" interface from its web view. Launching WEB must start an activity whose data is that URL and which carries the browsable category. Launching a tel: number must start nothing at all.